The sticker delete confirmation still implements a materialdialogs callback interface with an unclear short name and a no-argument a() method. Tests, and the other dialog callbacks, use the library's named MaterialDialog button-callback API. This class needs to match that so its positive button can be wired up and exercised like the rest.

StickerDeleteConfirm currently implements com.afollestad.materialdialogs.r and overrides a(), taking no arguments. Sibling callbacks, including the download confirm, preview reload, rate, quote and font delete callbacks, are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). A new Robolectric test imports MaterialDialog and DialogAction, probably to drive dialog buttons. If this one class stays on the old interface, it probably can't be passed where a SingleButtonCallback is expected. So I switch its implemented interface and method signature and leave the body as it is.

The dialog and action parameters go unused. The body still builds a string from the package name and title without using it and, per its comment, drops a tap that arrives while a delete task is running rather than queueing it. I should check whether the executeOnExecutor call further down needs an explicit String array, as the font and quote callbacks now have. The place that builds this dialog probably still needs a look so it registers the callback through onPositive. A test should confirm that a positive tap starts one delete, and that a second tap while that task runs starts nothing.